The Javadoc comments in the app's Robolectric test classes refer to an outside numbering scheme. A class comment says "Jobs B.7-B.13: activities" and each test comment begins "Job 12:" or "Job 13:". That numbering means nothing to someone who reads only the code. Some comments even point to another job's test to explain themselves, for example "here from job 10's list". I want each comment to say in plain words what the test checks, with no job numbers, so the test suite stands on its own. The test behaviour must stay exactly as it is.

Right now every test in ActivitiesTest carries a Javadoc comment that opens with a job number. The class comment reads "Jobs B.7-B.13: activities." The method comments run from "Job 7" through "Job 13". Job 7 covers the recommended list and collecting, Job 8 choosing the city, Job 9 a column's "see all", Job 10 a type's list, Job 11 keyword search, Job 12 viewing an activity, and Job 13 signing up and cancelling. After the prefix, each comment already describes the behaviour in plain language. So the number adds nothing for a reader except a pointer into a list that does not live in the code.

The cause is that the comments were written against an external breakdown of user jobs. Once that list is not in front of the reader, the prefixes are noise. They can also mislead when the numbering elsewhere changes. The worst case is the viewAParty comment: "Job 12 on a party (type 145, here from job 10's list)". To understand it, the reader has to know what job 10 is.

The simplest fix is to drop the "Job N:" prefix and capitalise the sentence that follows. Where the comment leans on a job number for meaning, I reword it. "Job 12 on a party" becomes "A party". "from job 10's list" becomes "from a type's list", because activitiesOfOneType is the test that lists activities of one type. I considered keeping the grouping as a lettered section note or moving the numbers into @see tags. That would only preserve the dependency in another form. The class comment can just say "Activities."

This is comment-only work. No test names, assertions, helper methods or backend stubs change. Robolectric behaviour and the JobTest base class are untouched too. The edge cases are phrasing, not logic. Each reworded comment must still match what the test asserts. For example, cancelAFreeActivity still says it sends cancel_enter for a full activity. The viewAParty comment still has to mention the three comments, the related activities and 返回. I keep the Chinese UI strings as they are, since they name the on-screen text the tests look for.

The same pattern runs through the other test classes that extend JobTest, and I update them consistently. PlacesAndFeedsTest has Jobs C.24-26 and D.27-29. GroupsTest has E.30-E.35, where "Job 31, steps 1 and 2" on the secondStepFilled helper should become "Creating a group, steps 1 and 2". PeopleAndChatTest has F.36-F.39. The channel-build feed test, "Job 27 in the channel build", reads best as "In the channel build, Main tab0 is …". Further test classes probably carry the same numbering and need the same treatment. I still need to search the test tree for any remaining "Job " or "Jobs " prefixes, including in the base class.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and every test still passes. A search for "Job" in Javadoc afterwards should find no leftover numbered references.